The screen that launches the camera, gallery picker, image preview and permission requests passes bare numbers (1000, 2000, 3000, 4000, 5000) as request codes. The result handlers have to match these exact values, and nothing ties the two sides together, so a typo or later edit could quietly break a flow. The comments beside the calls also repeat the raw numbers. The request codes should be referenced by meaningful names everywhere, with unchanged behaviour for taking photos, picking images, previewing and granting permissions.

Right now the camera permission request uses 3000 and the storage permission request uses 4000. Launching CameraPreviewActivity uses 2000, the ACTION_PICK gallery intent uses 1000, and the PreviewImageActivity launch in the openGallery callback uses 5000. The comment next to the camera permission request already says the result handler must use the same value, which shows the coupling is implicit. Each number means something only if whoever reads onActivityResult or onRequestPermissionsResult remembers the mapping. If one side changes and the other does not, the result is silently dropped rather than failing loudly.

I want each call site to use a named constant: REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_PERMISSION_GALLERY and REQUEST_CODE_PREVIEW_IMAGE. I also want the comments to name the constant instead of the digit. I am not switching to the Activity Result API, even though that would remove request codes altogether. That would rework every launch and handler in this fragment, and the goal here is readability and a single source for each value, not a new dispatch model. I still need to check where these constants are declared and that each one holds the same numeric value the literal had. I also need to check that the result handlers compare against the same names. If a handler still matches a literal, or a constant's value differs, a flow breaks.

The edge cases are about collisions and mix-ups. The five values must stay distinct, and the camera permission and camera capture codes must not be swapped, since they are handled in different callbacks. A test should launch each path and confirm the matching handler branch runs. That means taking a photo, picking from the library, granting each permission and returning from the preview. The preview extras, including the page limit of 20 mentioned in the comment, should pass through unchanged.